The adapter that packs a plain adapter into rows of several cells presents itself to the rest of the code as a wrapper list adapter. Anything that unwraps list adapters then probably reaches the inner cell adapter, so counts and positions come out in cells instead of the rows the list shows. Unwrapping should stop at the row level.

MultiItemRowListAdapter extends BaseAdapter, implements WrapperListAdapter, and hands back its inner mAdapter from getWrappedAdapter. It is not a transparent wrapper, though. Each of its rows holds up to mItemsPerRow cells, so its count and item positions differ from the inner adapter's. Any code that walks the WrapperListAdapter chain to find "the real adapter", such as a load-more check that compares the last visible position with a count, probably ends up comparing row positions with cell counts. I will drop the interface and the getWrappedAdapter override rather than patch each caller, because claiming to be a wrapper is the wrong contract for this class. The observer that forwards inner data changes through notifyDataSetInvalidated stays.

The tests currently unwrap through the same interface. They need another way in: take the HeaderViewListAdapter the ListView adds, then read the row adapter's mAdapter by reflection. The photo tests should share that helper. One edge case is a list with no adapter yet, which should still give an empty adapter. A test should pin that cell contents still come through and that the row count stays the list's own count.